The defect tests do not check two things that get saved with an edit request. One is the position looked up for a new defect, and nothing confirms that latitude and longitude are stored the right way round. The other is the road side chosen when editing an existing defect. Both values should be verified in the saved DefectEditRequestEntity, so a swapped coordinate or an ignored side selection fails a test.

The existing test for a new defect on road A2 only checks jobId, roadNumber and defectSyncStatus in DefectEditRequestEntity. If the looked-up position were stored with latitude and longitude swapped, that test would still pass. I'll add a query asserting that latitude lies between 54 and 55 and longitude between 25 and 26. That pins down the order the values are stored in, with enough tolerance that small lookup differences don't break it. A single boolean row of "1" keeps the assertion simple, and it still fails if the row is missing.

The reversed-range test edits defect 5002. That defect probably lies on the left side, since that is the premise the step relies on. The test currently confirms only that roadFrom and roadTo are put in order. I'll extend it to pick "Right side" before saving, using performScrollTo because the option may sit below the fold, and then assert that roadSide is "Right". That proves the selection overrides the stored side. Because the test now covers the side as well, I'll rename it to anEditWithAReversedRangeOnTheRightSideIsSavedInOrder. The extra assertions run after the existing waitFor, so the row is already written when they run.